The connection tests and the connect screen compare service state against bare integers such as 0 and 2, and the tests look up the active profile by the hard-coded id 10086. Anyone reading them has to remember what each number means. If the state encoding or the chosen profile id ever changes, the tests break or start checking the wrong thing without any clear sign. They should state their intent by name and follow whichever profile is actually selected.

Right now RegionsTest asserts `BaseService.state` equals 0 for "stays idle" and waits for it to equal 2 for "connected". It also reads `ProfileManager.getProfile(10086)` to check that picking Los Angeles renamed the profile. ConnectTest and ProxyAppsTest do the same. ConnectFragment switches on 1, 2 and 3 in `updateStatus`, and its comment has to spell out "0: idle, 1: connecting, 2: connected, 3: stopping". The 10086 assumption is the more fragile of the two. If the app ever selects a different profile id, these tests read a stale or missing row. The `!!` then throws, or the test checks a profile that isn't in use.

I'll replace the literals with `BaseService.IDLE`, `CONNECTING`, `CONNECTED` and `STOPPING`. I still need to confirm those constants exist on `BaseService` with the values the old numbers relied on, or add them. For the profile, I'll read `DataStore.profileId`, which is the selected profile, rather than hard-coding another id. That needs the `DataStore` import in each test. The behaviour each test pins down stays the same. Choosing a region while idle keeps the service idle and renames the current profile. Choosing one while connected keeps it connected and switches the password's region. Proxy-app changes land on the active profile. The fragment's button still stops only when the state is connected.